The node-update helpers behind our compose blocks live under several different names. Depending on the file they appear as Updaters, NodeUpdaters, NodeUpdater, ComposeNodeUpdater, KeyHashes, NodeKeyHelper and ComposeNodeApply. Every call site should use one consistent helper name so the emission code reads the same everywhere and is easier to maintain.

In this lambda, node emission calls Updaters.set for the measure policy, the locals and the modifier. The key hash goes through KeyHashes.applyKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. Other files do the same job through NodeUpdaters, NodeUpdater.update, ComposeNodeUpdater.update, NodeKeyHelper and ComposeNodeApply. The sequence is the same everywhere: measure policy, locals, key hash, modifier. The owner names differ. I am moving all of these calls onto a single ComposeNodes owner. I keep each file's existing method names, so set stays set, update stays update, and applyKeyHash stays applyKeyHash. I leave the arguments and the insert/remembered-value guard alone.

I chose a mechanical rename over reworking the shared block into a new helper. It keeps behavior identical and the change easy to review. ComposeNodes has to expose every method name the call sites use (set, update, applyKeyHash), with the same signatures, so each call resolves without editing arguments. I still need to check that the old owners are removed or forward to ComposeNodes, and that no caller is left behind in the files I have not touched yet. A test should confirm that recomposition with an unchanged keyHash does not reapply it, and that the setters still run in the same order.